The watch menu list adapter is written against short, unclear names (a_2, k, a(), af.w, holder.a) instead of the wearable list API's public names. This makes the code hard to read and maintain and ties it to names that do not match the library's documented Adapter and ViewHolder types. The menu adapter should use the library's real adapter, view-holder and item-view names while keeping its behaviour: one row per label, icon and label bound by position, and the position stored as an Integer tag that the menu's click handler reads back.

Today MenuListAdapter extends WearableListView.a_2, and its holder extends WearableListView.k. The item count comes from a() and returns labels.length. Holders are created in a(ViewGroup, int), which returns af.w from an android.support.v7.widget import. Binding happens in a(WearableListView.k, int), which sets the label text and icon resource and puts the position on holder.a as the tag. None of these names say what they do. The same pattern runs through the currency adapter, MenuActivity's listeners and MenuItemView, so I am moving all of them to the real names together: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView.

One wrinkle is the public helper createViewHolder(ViewGroup, int). The base adapter probably already has its own createViewHolder with that signature. Once this class extends the named Adapter type, the helper would clash with it or accidentally override it. So I am renaming the helper to inflateViewHolder and having onCreateViewHolder call that. The af import goes away, because the create method now returns WearableListView.ViewHolder directly.

Behaviour has to stay the same. The count still comes only from labels, so icons must be at least as long. The tag must still be an Integer, because MenuActivity's onClick unboxes holder.itemView.getTag() to int. Inflation still passes null as the parent, so I am leaving that alone. Other callers of the old helper name, if there are any, still need a look. A test should check that getItemCount equals labels.length, and that a bound holder shows labels[position] and icons[position]. It should also check that itemView's tag is the Integer position, so that a click maps back to the right MenuPage.